When someone taps send with an empty or whitespace-only chat input, nothing is sent, but it still counts against the message rate limit. The text they type right after can then be held back. Only sends that actually go out should count toward the limit.

In `sendText` the `MessageLimiter.getInstance().isAllowed(getChatInstance().adapter)` check runs first, before the text is trimmed or checked. `isAllowed` probably records the attempt as a side effect, so rejected sends still consume the limiter's window. That covers an empty input, whitespace that trims to nothing, and a message equal to the mention prefix. A real message typed right after such a tap can then be refused.

I'm moving the limiter check below the early returns: the `TextUtils.isEmpty` check after trimming and the `message.equals(prefix)` check. Then only text that is really about to be sent is counted. I could instead split the limiter into a separate check step and record step, but reordering is smaller and leaves the limiter alone. Whitespace-only input is covered because the trim still happens first. A test should type an empty input and tap send, then type real text and tap send, and assert that the real text arrives as the last `TextMessage`.